Saved settings and progress are stored under an empty record store name. On some devices an empty name is rejected or behaves unpredictably, so game state may fail to save or reload between sessions. Saving and loading should use a proper, non-empty store name that stays consistent.

Right now loadState checks whether a store named with the empty string exists. If not, it builds a 429-byte default record, sets mode and sound to 0 and some flag bytes, creates the store, and adds that record twice. Otherwise it reads record 2 from the same empty-named store and loads flags and the rest from it. An empty name is probably not a valid record store identifier on many implementations, so the create, add and read calls can fail. I'll use "FB" as the name in all five places in this method so the existence check, creation, both writes and the read all agree.

I still need to check whether a save routine elsewhere in SaveData or another class uses the same empty name, since all of them must match. A test should show that a fresh install creates "FB" with two records and that the next loadState reads record 2 back.